Both transporter classes, NoDataTransporter and DataTransporter, pick the HttpClient cookie policy with the hand-typed string "compatibility". A typo or a rename in the library would go unnoticed until runtime. The policy should be named in a way the compiler and the library check, with cookie behaviour unchanged.

Right now getHttpClient in NoDataTransporter builds a fresh HttpClient and calls setCookiePolicy("compatibility"). It also sets "http.protocol.single-cookie-header" to true, so cookies go out together in a single header. The createRequest path in DataTransporter does the same with the same literal. The literal works only because it matches the identifier the commons-httpclient cookie registry uses. Nothing ties the two together, so a misspelling would only show up when the client sends its first request.

I'll use the library's own CookiePolicy.BROWSER_COMPATIBILITY constant, which needs the org.apache.commons.httpclient.cookie.CookiePolicy import, and I'll do it in both classes so they stay consistent. I'm not defining a local constant, because the library already provides one. I'm also not changing the single-cookie-header parameter or the timeout setup. The constant should resolve to the same policy the string named, so behaviour shouldn't move. A test could check that the client's params report the browser-compatibility policy.